The session's card list is reached through an interface called Input, got from the session component with getRepository(). Neither name says what it is. It holds the customer's cards and the selected card, and the component's own comment already calls it the one card list for the session. Readers of presenters, dispatchers and tests have to work that out for themselves. The accessor and type should be named for the card list, and every caller should read that way, with no change in behaviour.

Today SessionComponent.getRepository() returns an Input, and everything that works with the cards takes that Input. CardsPresenterImpl's constructor takes it. addCardListener and addSelectedCardListener are called on it. CardActions.onCardEvent receives it. So do ActionDispatcherImpl, TabRouter, InvoicePresenterImpl and the modules that build them. Fields and parameters are all called input. The comment on the accessor already says "the customer's cards and the selected card: one CardListPresenter for the session", so the code's own description fits a card list. I'll rename the type to CardListContract and the accessor to getCardList(), and rename fields and parameters to cardList. I'm renaming rather than adding a second accessor beside getRepository(): two names for the same session-scoped object would keep the confusion alive. The method names addCardListener and addSelectedCardListener already read well on a card list, so they stay.

This is purely a rename, so no logic moves. The presenter is still registered as a card listener right after it is built, in PresenterModule, SessionModule and the tests. Every user has to follow along, including files I haven't opened yet such as CardActions, TabRouter, InvoicePresenterImpl and the component implementation; these probably need a look. In this card list test I only swap the field, import and calls. Its checks stay unchanged: the first card becomes the selection when the list arrives. ServiceComponentTest should still pin down that getCardList() returns the same instance within one login and a different one after logout and a new session.